Logging calls throughout the recording and playback code are cluttered with explicit argument arrays: `new Object[0]` on calls that carry no arguments, and hand-built `new Object[]{Integer.valueOf(...)}` wrappers on calls that do. This noise makes the log statements hard to read and easy to get wrong when edited. The wanted outcome is that every Log2 call, including those in RecordRunnable, passes its message and any format arguments directly. The logged output must not change, so the cleanup is safe to make across the codebase.

In RecordRunnable, most Log2.debug and Log2.exception calls end with `new Object[0]`, for example "mActionRunnable start", "Play beep before record", "End RecRunnable" and the two exception handlers. The one formatted call, Log2.infoFormat for the "Get result nRet = %d, nAddSampleCount = %d" message, wraps `ret` and `addedCount` in Integer.valueOf by hand. These are the shapes a varargs method takes when every call site builds its own array and does its own boxing. Log2's logging methods probably already take a trailing Object... parameter, so the compiler can build the array and box the ints itself. Before I edit anything I need to confirm that for debug, info, infoFormat and exception.

I only remove the redundant arrays and boxing. I'm not touching the message text or rewriting how the messages are put together. The string-concatenated debug message about lDuration and skip frames keeps its concatenation and only loses the empty array. The same pattern appears in PlaybackRunnable, BeepPlayer, MessageHandler, ProgressRunnable, VSDApplication and ActionDialog, so I fix them all at once to keep the style consistent. In the files other than RecordRunnable I also replace the few StringBuilder chains with plain concatenation and pass primitives straight to String.format.

There are two edge cases. First, passing no varargs must behave exactly like an empty array, and it does, because Java builds a zero-length array. Second, a single argument such as a boolean or an int becomes a one-element array through autoboxing, so the %d formatting sees the same boxed values as before. One trap is a call whose only extra argument is already an Object[], since Java would spread it instead of wrapping it. None of the calls here have that shape.

A test should check that the format calls, such as Log2.infoFormat with two ints, produce the same text as before, and that the argument-less calls log their message unchanged. The whole project should also compile against Log2's varargs signatures.